The phone add-on's contact list cannot be built or exercised because the pending-invite row's header title and header layout are not bound as the text view and linear layout their fields expect. The hub needs to build and show received invites with their headers, so it can be tested end to end.

In the pending-invite holder's view binding, most views are bound normally, but `mHeaderTitle` and `mHeaderLayout` go through `Utils.findRequiredView` with a class literal as a fourth argument. As far as I know, that helper takes only the source, id and description and returns a plain `View`. So these two calls probably either fail to compile or hand a bare `View` to fields typed as `TextView` and `LinearLayout`. The sibling contact-list holder already binds `mOverflowMenu` with `findRequiredViewAsType`, which checks and casts to the requested class.

The simplest fix that matches the surrounding code is to switch both header bindings to `findRequiredViewAsType`, keeping the same ids and descriptions. The contact-list holder has the identical two lines, so I fix it the same way. A test should open the hub from the Me tab with invites and contacts from the server. It should confirm that the rows with these headers inflate and bind without a class-cast error, and that accepting an invite shows the contact's number.